Tapping a notification can crash the app in two situations. One is when an intent extra marked as Integer or Double holds text that is not a valid number. The other is when the target app package has no launch intent, for example because it is uninstalled. In both cases a bad or missing target should be skipped quietly rather than crashing the receiver.

The receiver builds the outgoing intent from a JSON array of extras. Each entry has a type, a title and a value. For "Integer" and "Double" it calls Integer.parseInt or Double.parseDouble directly, so a value like "abc" or "1.5" under Integer throws NumberFormatException. That uncaught exception escapes onReceive and takes the process down. I'll wrap the type dispatch inside the loop in a try/catch for NumberFormatException and print the stack trace. A malformed extra is then just left out while the other extras are still added. I'm keeping the catch per entry rather than around the whole loop, so one bad value doesn't drop every extra after it. Boolean parsing never throws, and String needs no parsing.

In the app-launch branch, getLaunchIntentForPackage can return null when the package isn't installed or has no launcher activity. Right now addFlags is called on it unconditionally, which gives a NullPointerException. I'll break out of the case when launchIntent is null. Tests should cover a non-numeric Integer extra alongside valid ones, and an unknown package name. In both cases onReceive should return without throwing.